The Kindle tools screen has nothing to run today, because its action list starts empty. Users need two actions there: one that rescans the Kindle's library and one that restarts the Kindle. The restart should ask for confirmation first, since it drops the connection until the Kindle is back.

KindleScanner.FIX_ACTIONS is a mutable @JvmField var that starts as emptyList(), so the tools screen offers nothing. The existing test only gets around this by assigning its own echo commands to it. The object already holds RESCAN_COMMAND, which is the lipc-set-prop doFullScan call used after sends, so the first action can reuse that string. I'll add a restart command string ("reboot") beside it. Each CommandRequest takes a boolean, and the test's use of it suggests it marks the command as needing confirmation: false for the rescan and true for the restart. That fits the "Restart Kindle?" prompt.

Since the list is now fixed, I'm making it a val. That stops tests from swapping in fake commands, so the test has to drive the real rescan through the UI instead. It should set the Kindle up the way a user does, read the server's command log to check that the rescan string ran, and check that choosing Cancel at the restart prompt never sends "reboot".